When a session has not started yet (its progress is "S"), the manual presence screen opened from today's session still lets the lecturer mark students as present. The campus rule says presence must wait until the session begins. The screen should show the presence info notice and grey out each student's status buttons, so nobody records attendance too early.

Today the manual presence flow starts from the session detail's btn_presence and opens ManualPresenceActivity. That screen lists the students with status buttons such as bt_present, and bt_save stores the attendance. I need to check whether the screen is ever told the session's progress at all. The V2 session screen already holds attendance back until the session is started, so this older path probably just ignores progress. The fix likely means passing the session's state into the presence screen, or reading it there. Then, while the session is unstarted, the screen shows fl_presence_info and draws the status buttons in grey_5 instead of their active colours.

The existing test, where the session is under way and Siti is marked "H" and saved, has to keep passing, so the greying must only happen in the not-started case. The contrast test for Siti's status buttons also needs a look once grey text appears. A new test sets session 2's progress to "S" and opens todaysSession. It waits for "Siti Mahasiswa", then asserts that fl_presence_info is shown and that Siti's bt_present text colour equals grey_5.